The sticker grid code, and the other keyboard code that fetches imojis, calls the imoji SDK through opaque accessors such as `a()`, `b()`, `c()` and classes like `b_2` and `b.h`. Nobody can tell from reading it what is being fetched or rendered. The project should build against the SDK's descriptively named API instead. Behaviour must not change: the featured-sticker grid, trending and created loading, search results and sharing should work exactly as they do now. Code that says what it does is much easier to maintain and to upgrade later.

Right now `StickerGridAdapter` picks a thumbnail URI for each cell based on `imoji.c()`. When that is true it calls `imoji.a(true)`; otherwise it calls `imoji.a(...)` with the app's default rendering options. It titles the cell with `imoji.b().get(0)`. On click it shares the URI built from `RenderingOptions.c.Thumbnail`. `refreshImojis` chains `io.imoji.sdk.b_2.c().a(context).a(30).a(callback, threadPool)` and casts the result to `io.imoji.sdk.b.h` so it can read `.a()`. It is unclear from these names what each call means. The only way to follow the code is to remember their meaning, and the comments even have to explain `b()` in those terms.

The fix is a mechanical move onto the SDK's named API. `c()` becomes `hasAnimationCapability()`. The two `a(...)` overloads become `getStandardThumbnailUri(true)` and `urlForRenderingOption(...)`. `b()` becomes `getTags()`, and `RenderingOptions.c` becomes `RenderingOptions.Size`. The fetch chain becomes `ImojiSDK.getInstance().createSession(...).getFeaturedImojis(30).executeAsyncTask(...)` with an `ApiTask.WrappedAsyncTask`, and the response type becomes `ImojisResponse` with `getImojis()`. I could wrap the old calls in local helpers instead. That would keep two vocabularies alive and still leave the SDK types opaque, so I'll call the SDK names directly. I'm deliberately keeping every piece of logic as it is. That covers the animation branch, the count of 30, the shared thread pool, and the clear-then-addAll refresh that leaves only the refresh cell on an empty response. In `StickerGridAdapter` the callback stays raw, with an `Object` parameter and a cast. That matches the current shape, though the typed form used in `IemojiLayout` would be cleaner.

This can't be done one file at a time, because the old SDK symbols must all go together. `IemojiLayout`'s trending and created loaders, `ImojiCategoryLayout_Reply`, and the search grid adapter all touch the same types. The search grid adapter becomes `ImojiSearchAdapter`, holding `grid.components.SearchResult` with `getImoji()`. The created loader's `objects.d.Created` argument also needs its named equivalent. Anything else referencing `objects.b_2`, `grid.a.a_2` or the old adapter name probably still needs a look. The comment above the title line still mentions `b()` and should probably be reworded around tags.

Edge cases are inherited rather than new. `getTags().get(0)` still throws if an imoji has no tags. The unchecked cast in `onPostExecute` still assumes the response type. A test should confirm the project compiles against the new SDK. It should then check that the featured grid fills on refresh, and that an animated imoji takes the standard-thumbnail path while a static one takes the rendering-options path. The title should show the first tag. A click should still produce a Thumbnail-sized URI and route it to Messenger or the generic share path as before.